The discover section tab can crash when it becomes visible to the user before its views are created, and it can stack duplicate scroll handlers each time its views are rebuilt. Either problem can break paging or trigger extra loads. The tab should load safely in both cases.

When views are set up, the fragment attaches a fresh ScrollListener through the unclearly named recyclerView.a(...), with nothing kept to detach it. If the view-setup path runs again on the same RecyclerView, listeners pile up, and each one reacts to scrolling, probably causing repeated load-more requests. I'll keep the listener in a field, remove any previous one, then attach the new one with addOnScrollListener. That is clearer than relying on the RecyclerView being recreated. It is worth checking whether the RecyclerView is in fact reused between view creations.

In the visibility callback, when the tab becomes visible with linkApi set and no links, swipeRefreshLayout.autoRefresh() is called directly. setUserVisibleHint can fire before onCreateView, so swipeRefreshLayout may be null. The fragment already has a pendingRefresh flag that view setup consumes ("a refresh requested before the views existed"), so when the layout is null I'll set that flag instead of calling it. Tests should cover a visibility hint arriving before view creation (no crash, refresh happens once views exist) and view recreation leaving exactly one scroll listener attached.